Our dialog classes carry many synonym methods for the same action. MoaAlertDialog has setLeftText/setRightText, setConfirmText, setButtonText and several listener variants, and TwoButtonDialog has a second naming scheme on top of its own. Callers mix these at random, so the code is hard to read and to search. Each dialog should have one naming convention, and helper utilities that only forward to another method should go.

In PwActionUtils, confirm() builds a two-button MoaAlertDialog. It sets the texts through the left/right aliases but sets the listener through setNegativeListener, so one call site uses two naming schemes. For MoaAlertDialog, the canonical names are the positive/negative ones: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Every other name only forwards to those four. I'll switch confirm() to the canonical text setters and remove the aliases from the dialog class. TwoButtonDialog goes the other way: its own methods are left/right, so its negative/positive wrappers are the ones that go, and callers such as CreateExpensesActivity move to setLeftText/setLeftClickListener. Every caller of a removed alias must move too, including PwBaseTableActivity and the builder in CreateUseSealApplyActivity.

The same cleanup covers two pass-throughs in this class. handleHeaderClick only calls createPlanWork, and updateShiftLink only calls updateShiftLinks. Any callers probably need to be pointed at the real methods; a project-wide search will confirm this. The compiler checks that nothing still uses the old names. Beyond that, a test should confirm that the cancel text and listener end up on the negative button and the confirm text on the positive one.